Deep links into tabbed screens such as galleries and blogs choose their starting tab with bare numbers like 0, 1 and 2. Nobody can tell which tab is meant, and reordering tabs in a screen can silently send links to the wrong place. Each link should name the tab it targets, so the mapping stays readable and correct.

In MainActivity's intent handling, the "gallery" path segment opens GalleriesTabs with "tab" set to 0. The blogs branch sets "tab" to 2 for "travel" and 1 for "friends". Any other second segment leaves the key unset, so BlogsTabs falls back to its own default. These literals only mean something if you already know the tab order inside each fragment. The same pattern appears in the link processor and in notifications for groups, pages, rate and gifts, so I plan to treat them all the same way. Each tabs fragment will expose named tab indices, and callers will use those names.

Which names I pick depends on what each index refers to today. Gallery index 0 is probably the friends tab. Blogs 1 and 2 map to friends and travel. The constants must keep these exact values so behaviour does not change. I am not changing the "tab" key or the fallback when no segment matches, and I will update the comment that cited the raw numbers. A test should check that each deep link still opens the same tab index as before.